The project info screen test only proves that the info text view exists, so it would still pass if the view were empty or showed the wrong copy. It should confirm that the screen actually displays the expected project description, so that broken resource wiring gets caught.

At the moment projectInfoOpensWithItsText builds ProjectInfoActivity through Robolectric and only checks that findViewById(R.id.infotxt) is not null. The test name promises "with its text", but an empty TextView or a wrong string resource would still pass. Other screen tests are being tightened in the same way to check visible labels. Examples are the "View Solution" button, the test buttons "Clear", "Mark & next" and "Save & next", and the "Submit" button with the input field's "Mobile number" hint. This test should do the same.

I cast the view to TextView and assert that its text starts with "Quaralix Prep helps you prepare". I use a prefix check rather than full equality because the description is probably long and likely to be edited. The opening phrase is stable enough to show that the right content loaded. The `!!` makes a missing view fail loudly, which keeps the old null check in force. That means assertNotNull is no longer needed and its import can go, and TextView needs an import.